Refresh rates in the BOM layer are passed around as bare integers (0, 3, 4, 6, 7 and so on). Nobody can tell from a call site what a rate means, and a mistyped number fails silently. The rate arguments and comparisons should name the level they stand for, in the manager, the command manager and callers such as the log probe, without changing behaviour.

DnBomManager already implements RefreshDefinitions, but it still calls setRefresh with 0 for newly created variables and with 6 for collection-initialised ones. refresh_n_All calls refreshAll_Multi with 4 and then 3. The meaning of these numbers lives only in comments like "registers new objects at refresh rate 6 instead of 0". I'll swap each literal for its named level: REFRESH_NEVER, REFRESH_COLL_INIT, REFRESH_HIGH and REFRESH_MED. These names are reachable unqualified in DnBomManager because it implements the interface. The mapping has to be exact, so each constant must keep the integer it replaces.

The same literals appear in DnBomCommandManager and DnLogProbe, so those change along with this file. That covers the != 0 filter, the rate-7 object that moves to 3 after one read, the 4-or-3 check, the ==6 collection pass, the 1 through 4 round scheduling, and the log probe's 5 and 0. DnLogProbe doesn't implement the interface, so it qualifies the names through RefreshDefinitions. Any other callers that still pass numbers probably need a look. Tests should check that each constant equals its old value and that the refresh selection stays the same.